The GPS diagnosis never unregisters itself from the location manager. After a run finishes, whether it fails with the GPS error or completes with a result, the diagnosis keeps receiving location updates. This wastes battery and leaves stale callbacks running. Satellite status should also be tracked during the run on Android versions that still allow it.

Right now the start path calls requestLocationUpdates on GPS_PROVIDER with a zero interval and zero distance, passing `this` as the listener. Neither the error path nor the completion path ever calls removeUpdates. Both of those paths only set the feature fields, null out searchHelper and call view?.setFeatureState(10, …). So the GPS stays active after the diagnosis ends, and a later run only replaces the same listener's registration. The class imports GpsStatus, so it probably implements GpsStatus.Listener already, but it is never registered. I want to add it next to the location request. addGpsStatusListener throws UnsupportedOperationException from Android 12 (S) on, so I guard it with Build.VERSION.SDK_INT < S rather than moving to GnssStatus callbacks in this change.

Both exit paths need the same cleanup: removeUpdates(this), plus removeGpsStatusListener(this) under the same SDK guard so the add and remove stay symmetric. Both calls go through locationManager?. so a null manager stays harmless. I put the cleanup after searchHelper is cleared and before the view is told the state. A test should check that the listener is removed after both the error and success outcomes, and that no GpsStatus call happens on API 31 and above.